In Vector2D, the equality check and the null-tolerant add and subtract methods put their result into a local variable and then return it on the next line. This is needless noise. Return the expressions directly so the class reads cleaner. Behaviour must stay exactly the same.

Three methods in Vector2D share the same habit. The equality method computes a boolean called result by checking that both component differences are under 0.001f, then returns it. The add and subtract variants that return a fresh vector (a copy when pOther is null) build a Vector2D named result from the summed or differenced components, then return it. Each local is used once, right away, so it adds nothing. Returning the expression directly is the simplest fix and keeps the early returns that sit above it, for identity and for null, unchanged. I also drop the redundant parentheses around the boolean.

Nothing else depends on these locals, so no other code needs to change. Because the expressions are unchanged, existing tests should still pass. If coverage is thin, a test should fix the current behaviour: equal within the 0.001f tolerance, unequal just beyond it, null pOther returning a copy, and correct component sums and differences.